Some local names in the home page adapter say the wrong thing about what they hold, which makes the code harder to follow than it should be. The captured loop index in the friend-avatar click handler is called `loops`, though it is one friend's position. The grid item in the selection adapter's `convert` is called `selectionList`, though it is a single item. The page result in the load callback is called `baseModel`, though it is the home page model, not the wrapper. Rename these so each name matches its meaning, with no change in behaviour.

I am working in three places in this adapter where a local name points to the wrong thing. In the friend section, a loop runs `i` from 0 to 5. For each index it loads an avatar and sets a click listener. Because the lambda cannot capture the changing `i`, the code copies it into an effectively final local called `loops`, and the listener writes `loops + 1` into `cur[0]`. That local is not a loop count. It is the index of the friend whose avatar was tapped, so I will call it `friendIndex`.

In the selection grid, the anonymous `BaseQuickAdapter<SelectionItemInfo, BaseViewHolder>` overrides `convert(BaseViewHolder helper, SelectionItemInfo selectionList)`. The parameter holds one `SelectionItemInfo`, not a list. It feeds the image URL, name, place of origin, texture, characteristic, price and sales volume into the views, and its `getGoods_id()` is captured by the item-click lambda that starts `GoodsInfoActivity`. Calling it `selectionList` next to the real `SelectionListModel` in the same file invites confusion, so `selectionItem` fits better.

In the paging callback, `onSuccess` gets a `BaseModel<HomePageModel>` named `jsonInfoModel` and pulls the result into a local called `baseModel`. That name suggests the wrapper type, but the value is the unwrapped `HomePageModel`. Every section check reads from it: activities, goods recommendations, season, adopt, shishuo (with the famous-live rows nested inside it), goods list, and the banner row added at position 0 on refresh. I will call it `homePageModel`.

I am keeping this to pure renames and leaving the structure alone. The capture copy in the friend loop could be restructured, but that would be a behavioural and stylistic change outside the point. Likewise the repeated null checks in `onSuccess` could be folded into a helper, but that would change more than naming. Each rename stays inside its own scope, so no other file or caller is affected. The one parameter rename is on an override, and Java does not tie parameter names to the superclass signature, so it does not break the `@Override`.

Edge cases are about completeness and shadowing. Every use of each old name must be replaced: the click lambda in the friend loop, all the setters and the click lambda in `convert`, and every read in `onSuccess`, including the banner line inside the `isRefresh` branch. I also need to confirm the new names do not collide with anything already in scope. `homePageModel` is the one most likely to clash with a field or local in the enclosing method, so I should check that. `friendIndex` and `selectionItem` look unlikely to collide, but a compile will settle it. The early return `if (page != pageIndex) return;` and the order in which rows are added stay exactly as they are.

For tests, the behaviour to pin down is unchanged output. Tapping the avatar at index n should still set `cur[0]` to n plus one and show that friend's name and gender icon. A grid cell should still show the fields of its own item and open that item's goods id. A refreshed page should still start with the banner row, followed by sections in the documented order, with sections skipped when their list is null. A successful build plus these existing checks is enough.